ArgumentsFragment keeps receiving player events from the shared AssistPlayer after it is paused. Every resume registers the fragment as a listener again. Once paused, the fragment should stop reacting to the player, so that other screens using the same player are not affected by it and events are not handled more than once.

In onPause I set mIsVisible to false and restore the volume on the relation assist, but the fragment stays registered as a player event listener. The resume path repeats the setup from initData and calls AssistPlayer.get().addOnPlayerEventListener(this) each time. So a paused fragment still gets events from the singleton player, which is probably in use by another page. Whether repeated adds stack up as duplicates depends on how AssistPlayer stores its listeners, and that still needs a look.

The fix is to call AssistPlayer.get().removePlayerEventListener(this) in onPause, next to the volume reset and before super.onPause(). This pairs with the add on resume, so add and remove happen symmetrically on every pause/resume cycle. I prefer this over guarding inside the event callback with mIsVisible, because the fragment should simply stop listening. I'll also update the resume comment so it says the listener and mute are set up again there. A test should pause the fragment, fire a player event, and check the fragment does not handle it. After resume, one event should be handled exactly once.